A reinforcement soldier that joins an existing fight can latch onto more than one newly spawned enemy in the same pass. The extra enemies end up held by a soldier that is fighting someone else. They stand frozen and go unattacked. Each soldier should take on at most one newcomer.

In both Soldier and Barracks, the update loop walks over the enemies looking for one to engage. When it finds a candidate, it sets the target, lines up walkTimer and attackTimer on it, and then keeps looping. If two enemies stand side by side within reach, a second match overwrites the soldier's target. The first enemy probably still believes the soldier is its target, so it stays held by a soldier that is now fighting the second enemy. The smallest fix is to return right after the alignment timers are set, so the first match wins in both classes. Breaking out of the loop would also work, but I can't tell whether any code after the loop should run on that path, and a return is the closer match to what is meant. That needs a quick check.

The test sets up a battle and casts the reinforcement spell next to the first enemy, so the left soldier takes that enemy and the right one joins. It then spawns two enemies side by side and runs for 1.5 seconds. It should pin down that the right soldier is active and that every enemy whose target is that soldier is the soldier's own target.